When the raw events query fails with an SQLiteException, for example because the table is gone, the background rewrite of an app's raw events does not stop and keeps retrying the same failing query. It should log the data loss and end, and the app's default params should still be saved.

The task pages through raw events with a keyset loop. Each pass reads rows whose rowid is above j11, and the loop is meant to end only when a query returns nothing. When the query throws SQLiteException, the catch logs "Data loss. Error querying raw events", the finally closes the cursor, and control goes on in the loop. j11 has not moved, so the next pass probably runs the same query, fails the same way, and never reaches the empty-result exit. A persistent failure such as a dropped table therefore stalls the worker.

The simplest fix is to return from the catch. I don't want to advance j11 or try to skip the bad page, because I can't tell which rows would be lost. The finally block still closes the cursor on that path. I'll also update the loop comment so it says the loop ends on a failure as well as on an empty result. The test should drop raw_events, run the task with params, and check that it finishes and that defaultParams for "app" still holds the expected value. That shows returning early does not skip saving the defaults.